The booking date screen saves the chosen pickup time by casting the offer's booking request sender to a date-saving interface that the offer trip itself implements. Saving the date is tied to one concrete class and cannot tell a booking still being made from one already placed. Saving the date should go through a booking lookup, so the same flow can later handle placed bookings.

Today `OfferViewModels` builds `BookingDateViewModel` with `offer.bookingRequestSender as BookingDateSaver`. `OfferTrip` implements `save(time)` by assigning its private `date` and returning `SaveResult.SaveSuccess`. That mixes two jobs into the trip: holding the pickup time, and acting as the saver. I am reducing `OfferTrip` to a `DatedBooking` that exposes `date` as a var. Saving moves into `SaveNotPlacedBookingDateUseCase`. It gets the trip through `DefaultBookingRepository`, which takes a lambda so the trip is read lazily, and it uses `DefaultUpdateBookingUseCase`. For a booking not yet placed, that use case just returns success, because the trip keeps the date until placing sends it. The repository's `placed` lambda defaults to null, so this screen always resolves to `NotPlaced`. The `Placed` and `NotFound` paths still need a look inside the use case.

In `OfferBookingTest`, `savePickupTime` can no longer call `save`. It now sets `date` on the `DatedBooking` directly and then runs `fetchDate`. The test should pin down that the picked time reaches the server's booking as its date, with status `UPCOMING_BOOKING`, and that the history screen opens afterwards.